The classes that read and reset the WeChat Pay result hold their SharedPreferencesUtil in a field named `instance`. This reads like a singleton accessor, not a preferences handle, and it makes the WXPay handling in the order fragment and activities harder to follow. Give this field a clear, consistent name in each of those classes. No behaviour should change.

In DaiFuKuanFragment the field `instance` is set from SharedPreferencesUtil.getInstance() in onCreateView. The WXPay block later reads "WXPay" with a default of 10086. It writes 10086 back after case 0, -2 or -1, and only case 0 resets pageIndex to 1 and calls initData. SubmitOrderActivity and OrderDetailActivity use the same pattern. Each has a field named `instance` that its WXPay handling in onResume uses. Seen beside `getInstance()`, the name is confusing. So I'm renaming the field to `spf` in all three classes. I'm not inlining getInstance() at every call, because that would spread the singleton lookup through the code and move the initialization order that OrderDetailActivity's comment depends on.

This is a pure rename, so each declaration, assignment and use has to change together. A missed reference won't compile. I still need to check for other uses of these fields, such as inner classes or subclasses. Behaviour has to stay exactly the same: the same key and default, the reset to 10086, a reload only on success in the fragment, and finish() on success in SubmitOrderActivity. A test should pin that down by storing each code and checking the reset and the reload or finish side effects.